The screens test carries its own way of finding a settings row by label, separate from the lookup the home-jobs test base already provides. The two can drift apart, and the "Edit style (colours, background, icon pack, font)" row is currently looked up by its full text, which ties the test to the exact wording and layout of that row. The screens test should find settings rows the same way the other tests do and should refer to the Edit style row by the short name "Edit style", so copy changes to that row do not break the screenshot run.

Right now `ScreensTest` has a static `row(SettingsPage, String)` helper. It walks the direct children of `R.id.settings_page_list`, keeps only those that are `TextView`s, and compares each one's text to the label exactly. If nothing matches it throws an `AssertionError`. The test uses it for the loop over the six rows ("Hidden apps" through "Premium") and for the Edit style row, which it asks for by the full text including the parenthetical. That exact-text, TextView-only match is brittle. Any change to the row's wording, or a row that stops being a bare `TextView`, makes the lookup fail even though the screen is fine. It also duplicates what `HomeJobsTestBase` already offers.

I am switching every call to `HomeJobsTestBase.settingsRow(settings, label)` and deleting the local helper, so there is one place that knows how a settings row is found. Keeping the local copy and only loosening its match would leave two lookups that can disagree. With the helper gone, the `android.widget.TextView` import is unused, so it goes too. `ViewGroup` is still imported, and I need to check whether anything else in the file still uses it. I am not touching the rest of the flow: each click still expects a started activity or, for Edit style, the settings page finishing.

I need to check that `settingsRow` accepts "Edit style" as the label for that row. Probably it matches by prefix or by a title view inside the row, but I should read it rather than assume. The six other labels must still resolve through it as well. The test itself is the check. Each row click should still start the expected activity class and show its content view, and the Edit style click should still leave `settings.isFinishing()` true.